The address view model exposes a boolean LiveData named loading2, backed by a private field scLoading. It has nothing to do with loading. It turns true when a flat is picked and false whenever cities, streets, houses or flats are reloaded, and the address screen uses it to show the sc block and enable Save. The misleading name makes the screen hard to follow and invites misuse. Please rename it so it says what it tracks, with behaviour unchanged. Other vague names nearby, such as error2, could get the same tidy-up.

In AddressViewModel, scLoading is set to false at the start of loadCities, loadStreets, loadHouses and loadFlats. It is set to true only in setFlat, right after flat is stored. The public view, loading2, is observed in AddressFragment. When the value is true, scLayout is made visible and btnSave is enabled; when false, the layout is hidden and Save is disabled. The fragment's own comment admits the name explains nothing: "only while loading2 is true". The value never tracks a network request. It means "a flat is currently selected", and every reload of an earlier step clears it.

I'll rename the backing field to _flatSelected and the public property to flatSelected. That matches the underscore convention the other fields here already use (_streets, _houses, _address). I considered inverting the flag or deriving it from the flat field. That would change meaning and timing, and this task is a pure rename, so every write and the value it writes stay exactly where they are. One quirk remains as it is: flat keeps its old id after a reload, even though the flag goes false. It is worth a later look, but not here.

Outside this file, the observer in AddressFragment has to switch to flatSelected, and its comment should be reworded. In the same pass I'll rename MainViewModel's error2 to settingsError. I'll also tidy SettingsFragment: import findNavController and the decoro classes, and rename settingsBody to viewModel. Any other users of loading2 or error2 still need a search so nothing breaks at compile time. A test should check two things: setFlat makes flatSelected emit true, and a follow-up load resets it to false.